Three kinds of action that the server sends do not work today. When a user taps "Pay" on an unpaid order in the order list, the server's action carries the order's pay text, and nothing happens: the pay screen never opens. The VIP home's messages cell, the one that shows the count of new messages, does not open the recent conversations. The web links in the phone-login screen's order and shipping lists give their address in a different field, so they open an empty page. All three should lead to the right screen, and a payment's result should come back to the screen that started it.

Right now ActionHelper has no case for the pay-order-text action the server sends for an unpaid order, so it falls through and does nothing. TYPE_MESSAGES is 286. The VIP home's badge cell sends 250, so that cell never reaches the conversations screen. TYPE_WEB always builds its URL from item.content. The phone-login screen's order and shipping entries leave content empty and put the address in sourceId, so they open a blank page.

For the pay action I'm adding TYPE_PAY_ORDER_TEXT as 274. It starts PaylistActivity with the content under the "OrderInfo" extra, which is where PaylistActivity already reads its order text. I use startActivityForResult with request code 60234 and not a plain startActivity, because the paid result has to come back to the order screen that ran the action. That means casting ctx to Activity. Every caller that can hit this case is probably an Activity, but I still need to check. PayTask isn't the right tool here: it handles the "TID=.."/"toUID=.." form, not a ready-made order text. For messages, I change the constant to 250 rather than adding a second one. I still need to confirm that nothing depends on 286.

For TYPE_WEB, the URL uses sourceId when content is null or empty. Pay pages and ordinary links keep sending content, so they behave as before. Checking for an empty string as well as null matters, because the JSON parsing may yield "" for a missing field. The doc comment on TYPE_WEB should mention the sourceId form. Alongside this, PageData gains appMode, badgeCount and the order and shipping source ids. WeShopPayActivity reports the UMS plug-in's result through PayCallbackHost.showPayResult.

Tests should cover three things. Tapping "Pay" on the first row of the order list should start PaylistActivity for a result with code 60234 and the OrderInfo "out_trade_no=1005&total_fee=30.00". Clicking the VIP badge cell should open an intent carrying "LastMsgItemInfo", with the badge count taken from the home answer instead of being set by hand. A web item with an empty content should load its sourceId.